When ActivityCollage loads picked images in onActivityResult, it opens a FileInputStream for each path, decodes it, and never closes the stream. Picking many images leaks file handles. Each stream should be closed once the bitmap has been decoded.

Right now, inside the loop over all_path, the FileInputStream is created inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. The stream stays open until garbage collection gets to it, and a long list of picks can pile up open descriptors. I'll hold the stream in a local, decode from it, then close it before the resize work starts. ShareActivity and BaseActivity decode the same way, so I'm fixing them to match.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and should be dropped; IOException is already imported here. One edge case: if decodeStream throws, close() is skipped. Using try-with-resources or a finally block would cover that. A test should check that decoding still produces the resized bitmaps and that a missing path is still only logged and skipped.